The wallpaper search screen reads poorly. The field that holds the most recently fetched page has a name that makes it look like a second copy of the main list. The local that holds the orientation dialog's checked position is named as if it were a button. Anyone following how load-more appends rows, or how the portrait/landscape choice is read, has to decode these names first. The sibling wallpaper and avatar screens use the same loading pattern with the same names. The wanted outcome is names that say what each value holds, with behaviour exactly as it is today.

The screen keeps two lists. `listmap` is the list the grid adapter was built from. `listmap1` is a field that only ever holds the page returned by the latest load-more. There are two load-more paths. One parses `res.vertical` and the other parses `res.wallpaper`. Both assign the parsed page to `listmap1`, append it to `listmap`, start a delayed transition, and call `notifyItemRangeInserted` with start `listmap.size() - listmap1.size()` and count `listmap1.size()`. Separately, the positive button of the orientation dialog reads `getCheckedItemPosition()` into `getOkBtn`. It does nothing on -1, sets `vertical = true` on 0 and sets `vertical = false` on 1.

Neither name matches its role. `listmap1` looks like an index-suffixed duplicate of `listmap`, but it is really "the page just fetched". The field's own comment has to explain that. `getOkBtn` reads as a getter or a button reference, but it is a list position. I want the names to carry that meaning, so I am renaming the field to `nextPage` and the local to `checked`. This is a pure rename. Every comparison, the -1 guard, the JSON keys, and the order of the statements stay as they are.

The code suggests another option: drop the field and parse each page into a local inside the callback, because it is only read in the same block where it is assigned. I am holding off on that. The field carries a doc comment, and the sibling activities declare the same field. Changing it here alone would make these near-identical screens diverge. A rename keeps the change trivially reviewable and behaviour-neutral. Turning the field into a local can be its own step later, across all of them at once.

The rename does not change any edge cases, and I want it to stay that way. `listmap.addAll` must still run before the notify call, or the start index is computed from the old size. The existing comment already warns about that, and I am keeping it. If the key is missing and Gson produces null, `addAll(null)` throws a NullPointerException. The existing catch of `JsonSyntaxException | NullPointerException` handles that, and it also handles `requireNonNull` on a missing adapter. None of that moves. In the dialog, 0 and 1 still map to the same orientations, and anything other than -1, 0 or 1 still leaves `vertical` unchanged.

Every reference in this file has to change together. That means the declaration, both parse sites, both `addAll` calls, and both notify calls. Any reference I miss will fail to compile, which is a useful guard. The comments around these lines talk about `listmap` and "the most recently fetched page", so they still read correctly. I am applying the same rename to the matching field in `WallpaperTwoActivity` and `AvatarTwoActivity`, and I am tidying other opaque locals in those files in the same spirit. Any remaining users of the old names elsewhere in the project still need a look.

Since behaviour must not change, a test should pin the observable contract rather than the names. After a load-more returns a page of N rows on top of M shown rows, the adapter must receive an insertion at position M with count N, and `listmap` must end up with M + N entries in order. For the dialog, choosing item 0 must set vertical mode, choosing item 1 must set landscape, and a checked position of -1 must leave the state untouched and send no request. A clean build confirms that no stale reference to the old names remains.